The Ring of the Titans curio keeps the two model-scale fields under the terse names mheight and mwidth. Every neighbouring field has a descriptive name, such as height, width, hitboxHeight and hitboxWidth. This makes the model scales easy to confuse with the plain height and width scales. The field names should state plainly that they hold the model height and model width scale types, in every copy of the ring class in the project. Nothing about how the ring scales the player should change.

The ring class holds a set of final ScaleType fields taken from ScaleTypes. When the curio is equipped, the code calls getScaleData(player).setTargetScale on each field; when it is removed, it calls resetScale. Two of these fields, mheight and mwidth, hold MODEL_HEIGHT and MODEL_WIDTH. Their short prefix says little next to hitboxHeight and hitboxWidth, and they sit right beside height and width, which are set to 1.75 while the model scales are set to 2. A reader can easily mix them up. This is purely a naming problem.

I rename them to modelHeight and modelWidth so they follow the camelCase pattern of the hitbox fields. I could go further and also rename eye_height to fit the same pattern. I keep the change to the two model fields so it stays focused and cannot touch anything beyond these names. The fields are instance fields used only inside the ring, probably with no outside references, but a project-wide search should confirm that.

There is a second copy of RING_OF_THE_TITANS with the same fields and the same equip and unequip calls. In that copy the literals are written as 2.0f, 1.75f and 2.0F. Both copies need the same rename, covering the declaration, the setTargetScale call and the resetScale call each time. The target values must stay exactly as they are. Compiling both copies is the main check. A test, if one exists, should confirm that equipping the ring still sets model height and width to 2 and that unequipping resets them.